The deeplink payment screen shows the literal text "null" in the amount field when the reminder detail or its amount is missing. Opening the screen more than once also appends a second copy of the configured amount chips to the existing ones. The amount field should be empty in that case, and the chips should appear once per configuration.

When a chip config is present, the fragment calls addAll on rechargeViewModel.amountChips without clearing it first. The list lives on the view model, so it probably outlives the fragment's view. That means each time the fragment re-runs this setup, the same chips are appended again. Clearing the list just before adding fixes this. The existing comment about a missing config still holds, because the clear sits inside the null check and a null config still leaves the chips untouched.

The amount bug comes from reminderDetail?.amount.toString(). Kotlin's toString on a null receiver returns the text "null", and that text goes into amountRegular. Making the toString call null-safe and falling back to an empty string fixes it. I also rewrite the comment to match the new behaviour. Tests should cover three cases: a null reminder detail gives an empty amount, a null amount gives an empty amount, and repeated setup with chips produces no duplicates.